The list adapters are inconsistent about naming. Some `getView` overrides call the row index `requestPosition`, and others use clumsy holder or view names. I want every adapter to use the conventional `position`, plus plain holder and view names, so the adapters read alike and are easier to maintain. Behaviour must not change.

Today `GiftStoreAdapter.getView` takes its row index as `requestPosition` and passes it to `getItem` to fetch the `DB_SelectGift`. The code works, but the name is unusual for an Android adapter. It also differs from `GiftClosetAdapter` and `GiftRankAdapter`, which already use `position`. I'm renaming the parameter to `position` and updating its one use in `getItem`. Nothing else in the method refers to it, so the rename can't change which item a row shows or how the gift image URL is built from `gift_id`.

The sibling adapters get the same treatment. `StoreDiscountAdapter`, `CollectAdapter` and `RaceUserAdapter2` have the same `requestPosition` parameter. `GiftRankAdapter` has a misspelled `giftankholder`, and `GiftClosetAdapter` has a `giftclosetholder` and a redundant `convertView1` copy. Those become `holder`, and `GiftClosetAdapter` reassigns and returns `convertView` directly, which drops `final` from that parameter. A test would only need to confirm that each adapter still inflates, recycles and binds the same data for each position.